The video preview screen can't coordinate with its list adapter. It can't read or move the playing position, the item width, the animating item or the shared progress animation. It also can't tell the adapter whether the shown user is a friend. The screen needs both to drive playback and friend-dependent display.

Today VideoPreviewAdapter keeps photos, playingPosition, itemWidth, animatingPosition and progressAnimator private. Nothing outside can see which item is playing or step the player to another item. Nothing outside can cancel the shared animator either. The pager variant, VideoPreviewVPAdapter, is getting the same treatment: its screenWidth and progressAnimator open up, and it gains a doOperate(old, new) helper and a curUrl getter. So the screen probably wants the same reach into the list adapter. The adapter also has no idea whether the user being shown is a friend.

I'm choosing plain visibility over new wrapper methods here, because the screen needs direct read and write access to several fields. I'm adding a public isVip flag, defaulting to false, which the screen sets from the shown user's friend flag. With that default, screens that never set it keep the non-VIP path.

Writing playingPosition or animatingPosition from outside doesn't rebind anything by itself. Callers have to notify the affected items, the way doOperate does in the pager adapter. Because progressAnimator is one animator shared by all items, an outside caller must cancel it before reusing it.

Tests should check three things: isVip starts false, a position changed from outside plus notification moves the player, and cancelling the exposed animator leaves no item animating.